The zip-download helper is housed in the app's format package, next to unrelated formatting utilities. It should move to a dedicated download package under a name that says it fetches zip archives. Its callers, including DfuPresenter and ResourceUpdatePresenter, must keep the same download-and-verify behaviour.

DfuPresenter builds a ResDownloader from path, md5 and url and wraps it in Observable.m1. ResourceUpdatePresenter does the same with ROOT_DIR + RES_ZIP_NAME, newMd5 and newPath. Both rely on the class delivering a String path that feeds the rest of the chain. The class is imported from app.format, but it only fetches and checks a zip. Moving it under download as ZipDownloader makes its purpose clearer. I am keeping the constructor arguments and their order, so each call site only needs a new import and a new type name. I am leaving the local variable name resDownloader as it is to keep the edit small.

The comment next to the DfuPresenter call still holds. That download is not added to subscription, so detachView does not cancel it, and its view calls stay null-guarded. I still need to search for any other importers of app.format.ResDownloader and update them, since the old path will no longer compile. A test should check that ZipDownloader still emits the downloaded file path when the md5 matches and still fails when it does not.